When both models for a language pair are prepared on Wi‑Fi, translation still fails once the phone switches to mobile data. Models already on the device should count as available and serve translations whatever the network is, without downloading again.

Today the refresh path, which is the TranslateCallback branch for kind other than 0, posts a SuccessMessage for the "pair:" key. It never records that the two models are now on the device. isUnblocked reads blockedKeys, so probably the models still look missing after the refresh. Once the network turns cellular, the app likely refuses or tries to download again instead of translating. DownloadSuccessHandler and DeleteSuccessHandler also each call add or remove on the same modelId twice in a row. That is harmless in a set, but it is noise, and I will collapse each to a single call.

The fix is to add each pair language's modelId to blockedKeys when the pair succeeds. The key is "pair:" plus the two tags joined by "->". I will parse it and match against activity.languages rather than threading Language objects through the callback. This stays local to the callback.

To pin it down, the test starts on Wi‑Fi for ro-RO and en-US and taps refresh. It waits for one status_done, switches the network to cellular, speaks "salut, ce mai faci", and expects exactly one "[en] salut, ce mai faci".